The count query for OrganizationUnitALP records always applies both filters, the supervisory-unit equality and the unit exclusion, even when an argument is null. It should drop a filter whose argument is null, the way the list method does, so that counts match the listed rows.

Today the count method builds a Criteria on OrganizationUnitALP and left-joins organizationUnit and organizationSupervisoryUnit. It then adds Restrictions.eq on organizationSupervisoryUnit.id and Restrictions.ne on organizationUnit.id, whether or not the ids are null, and the existing comment even points out this difference from the list method. With a null argument, eq against null probably becomes a SQL comparison with NULL that matches nothing, and the count comes out as zero. That disagrees with the list, which probably skips the filter, so paging totals end up wrong.

The fix is to guard each restriction with its own null check. Each filter then drops independently, as the list method is described as doing. I considered swapping eq for an isNull check, but that would give a different meaning from the list. I will also correct the comment. A test should cover each null combination and check that the count equals the size of the unpaged list under the same arguments.